The data binding implementation classes do not compile. Their static blocks fill the `sViewsWithIds` tables using view ids from `R.ViewIds`, but the app's generated resource class publishes view ids under `R.id`. The result is a build error in the shipment list item binding and in every sibling binding class that uses the same pattern. They need to resolve ids from the real resource class so the app builds and views bind to the right slots.

In `ShipmentListItemDispatchBindingImpl`, the static initializer registers the id-only views (`header_layout`, `status_layout`, `status_label`, `seqNbrLabel`, `infoImageView`, and others) into `sViewsWithIds`. Each goes into its slot, 26 through 36, via `R.ViewIds.*`. Android's aapt-generated R class exposes view ids only as the nested class `R.id`, so `R.ViewIds` probably doesn't resolve and compilation fails. The correct fix is to reference `R.id.<name>` with the same names and the same slot numbers. The slot indices must not move, because the constructor reads views back from the bindings array by those positions. Adding a `ViewIds` alias class would only paper over the mismatch and diverge from what the data binding compiler emits.

The same pattern appears across many other binding classes, including `ActivityCreateShipmentTemplateBindingImpl`, `ActivitySendLogsBindingImpl`, `ActivitySensorDataViewerBindingImpl` and `ActivityRewardPointBindingImpl`. `SssActivityExceptionBindingImpl` is one of them too, and it uses the fully qualified `com.fenvitix.single.sensor.R`. All of them need the same rename, so I'll grep the project for any remaining `R.ViewIds` references. The check that matters is a clean build. After that, inflate a layout such as the dispatch list item and confirm that fields like the header layout and status label are non-null and are the expected view types.